Opening the shop from Discover's "See all" lands on a bare list: each product is a plain row with only its name and partner. It has no price, no discount, no promo, and no way to narrow the list. The list should show each product as a full shop card, with its partner, sale price, original price, discount and promo. It should also offer a "Search" field and filters over what the view model already holds, including "Availability" with "Out of stock". A screen-level test should cover this journey so it cannot quietly regress.

Today ShopListScreen is a Column with a close button and the shop title, above an AnimatedContent over state.uiState. Loading, Empty and Error each have their own content, and Error offers a retry. Loaded renders a LazyColumn of clickable rows showing only item.name and item.partner.name. The existing ShopListViewModel2Test only asserts on the view model's state: item order, the "NIGHT" promo code, inStock, and the sort options. Nothing checks what the user actually sees, so the screen can fall far behind the view model and no test notices.

On the screen side, I plan to reuse LargeShopItemCard for the items instead of extending the plain rows. I will also wrap the screen in a Surface, add a search field, and add the existing filter dropdowns over the view model's options. One wrinkle is that the view model filters item categories by brandOptions and partners by categoryOptions. So the category dropdown has to report through onBrandOptionSelected and the partner dropdown through onSortOptionSelected. I'll note that in the doc comment rather than quietly rename view-model semantics. The card itself needs a fix too. An image that cannot load, which is likely under Robolectric, has no intrinsic width and could take the whole row from the details. So the image gets a maximum width of theme.itemHeight.

The new test goes through the real app graph rather than building the view model by hand. First it sets SettingsStore.isFirstRun to false so onboarding does not intercept. Then it opens the main tabs and clicks "Discover" and then "See all". Content arrives asynchronously and through animated transitions, so every check waits with idleUntil on a visible condition instead of asserting immediately.

The test should pin down three things. The first is that the first card shows "Quiet Nights Co", "£9.00", "£12.00", "(-25%)" and "Promo offer: 10% SNORELESS". The second is that typing "pillow" into "Search" leaves only "Positional pillow" among the three known names, and clearing the field brings "Anti-snore mouth tape" back. The third is that choosing "Availability" then "Out of stock" leaves only "Nasal dilator strips". Filtering the fixed name list through shows checks both what remains and what is gone in one assertion.